The Dagger factory classes reference the provider type through an unclear short name, k.a.a, and the null check through Preconditions.d. They should use the standard javax.inject.Provider and Dagger's named null-check method instead. That keeps them readable and consistent with the rest of the Dagger setup, and lets them compile against the real libraries.

Right now SharedPreferencesFactory imports k.a.a. It types its applicationProvider field, constructor parameter and create parameter as a<Application>. provideSharedPreferences guards the module's return value with Preconditions.d. Neither name says what it is. The factory implements dagger.internal.Factory, which extends javax.inject.Provider. So the field and the parameters should be Provider<Application>, and the check should be Preconditions.checkNotNullFromProvides. That is the method Dagger uses to reject a null coming out of a @Provides method.

I could add a local alias or wrapper type that maps a onto Provider, but that leaves the unclear name in every factory. Using the real types directly is simpler. The same swap is needed in WorkerFactoryFactory, CacheFactory, JsonConverterFactory, ChuckerInterceptorFactory, both image loader factories and NetworkClientFactory, and probably in other factories too. Any caller that builds these factories with an a instance still needs a look. Behaviour should stay the same: a non-null result is returned unchanged, and a null result should throw. A small test should pin down that provideSharedPreferences returns the module's instance, and that it throws when getSharedPreferences returns null.